When a user upgrades from database version 28 to 29, any book that is linked to the same category more than once loses all of its category links, and so do other books. The 28-to-29 upgrade should keep every distinct book–category link and fold duplicates into a single entry. Users should not silently lose how their books are categorised.

Migration28To29 builds a `temp` table, clears it, and copies every `bookId`, `categoryId`, `timeCreated` row from `BookWithCategory` into it with a plain INSERT…SELECT. I think `temp` is keyed on the (bookId, categoryId) pair, although I still need to check that. A version-28 table has no such key, so it can hold the same pair twice. When that happens, the copy statement hits a constraint violation and the whole statement aborts. The surrounding try/catch only logs "Migration error" and carries on, so the migration probably finishes with an empty `temp` in place of the old links. Nothing fails loudly. The data is just gone.

I plan to make the copy INSERT OR REPLACE. Duplicate pairs then collapse into whichever row is copied last, and every distinct pair survives. INSERT OR IGNORE would work just as well. I'll keep the try/catch for other failures, and I'll update its comment to state how duplicates are now handled. The SELECT has no ORDER BY, so which duplicate's `timeCreated` survives is not fixed, and the test should not assert it. For the test, I'll create a version-28 file with (8,3) twice and (9,3) once, then open it at version 29 through a bare FrameworkSQLiteOpenHelperFactory whose onUpgrade runs only Migration28To29. That isolates this one step. The test should assert that `BookWithCategory` ends up with exactly 2 rows.